In the security workbench, simply tabbing through a field on a row the user never changed is treated as an edit. The user opens the first row, tabs out of its "État final" field and presses the down arrow. The workbench then asks whether to save, although nothing was changed. Going on, the next row's "Reprendre" can also carry along writes left over from the row before. Moving past an untouched row should go straight to the next line with no prompt. Taking over a changed quantity there should affect only that line, and the first row should stay exactly as stored.

Today the table binder notifies its change listener after every successful scalar apply. That includes a field writing back the very value it already shows when it loses focus, so a plain Tab leaves a change behind. The change handler's isFrozen also counts every recorded change, including the editor's own set-up writes: values set as no user input through setStatusFlag with false or SecurityFormFiller.setValue, and rows made sure of with insertAt. As a result, confirmSaveChanges in the dialog sees a "frozen" tracker on a row the user never touched and shows the save dialog. When it returns true because nothing was frozen, the held set-up writes and the old model stay in place. The next row's take-over can then drag the first row's writes along.

I fix this at three points. In TableViewBinder I read the host's value before applying and notify the listener only when the value actually differs afterwards, so a write-back on focus loss records nothing. In DefaultChangeHandler, isFrozen should follow an edited flag instead of "changes not empty". The flag is set when a recorded change is a real user change: a status change only when its flag is true, and anything except an insertAt. clearAll resets the flag. The set-up writes stay recorded, because an apply on the same row still has to carry them over. In confirmSaveChanges, when nothing is frozen, I clear the tracker and create a fresh model, so the next row starts clean. Another option is to suppress focus-lost commits in the fields themselves, but that would have to be done widget by widget. Clearing the tracker on every navigation is also wrong, because it would drop real edits without asking.

Some edge cases matter here. A field whose value really changes still has to mark the row as edited and still has to prompt. I need to check that the kind codes in record match how status flags and insertAt are recorded. If flushed is already set, nothing is recorded, as before.

The test extends the existing workbench scenario. It opens the list, waits until the first row's quantity shows "60", tabs out, clicks buttonNextLine and expects labelActualLineNumber to read "Ligne 2" without a prompt. On line 2 it waits for the quantity 6000, sets it to 7000, tabs, waits for buttonApply and clicks it. It then polls WH/Table000 until row 1's Nr005 holds 7000. Back on the first row, buttonApply must already be enabled before any change. I look that button up before the edit and reuse it for the later "50" change on that row.